Two small readability and waste problems exist in the meeting activity. The upcoming-meetings web view's background is set with a bare 0, which needs a comment to explain it. The channel request also builds a JSON object that is thrown away straight after. The wanted outcome is code that says what it means and does no pointless work, with unchanged behaviour.

In MyMeetingActivity the upcoming WebView gets setBackgroundColor(0), and a comment explains that colour 0 is fully transparent. The comment only exists because the literal is opaque. Color.TRANSPARENT is the named constant for that same value, so I'll use it, import android.graphics.Color, and shorten the comment to state the intent: the layout behind shows through. The value passed stays 0, so rendering does not change. I'm not writing a raw hex literal, because that still needs a comment to explain it.

In the background request, json is set to new JSONObject() and then overwritten by the return value of jsonParser.makeHttpRequest before anything reads it. The first assignment does nothing, so I'll drop it. One edge case matters: if makeHttpRequest returns null, the method returns null either way, because the dead object never reached the return. No other code needs to change. A test, if one exists, should check that the view's background stays transparent and that the request still returns the parser's result, null included.